When the attendance screen opens, the initial attendance request probably sends the month in the wrong form, and if the response does not parse, the spinner just vanishes and the screen stays blank. Attendance should load for the current month, and a failed load should tell the user to retry.

On open, the activity builds fullDate as month + "-" + year, shows it in tv_monthHeading, and passes that same string to AttRecord. The heading and the request parameter probably need different forms: the label is for people, while the backend probably expects year first with a numeric month. I'll keep fullDate for the heading and build the request value as year + "-" + the month number from Calendar in UTC, adding 1 because Calendar.MONTH starts at zero. The month is not zero-padded, and a UTC month can differ from local time near a month boundary, so I still need to confirm what the server accepts. The date_btn path probably calls AttRecord too and needs a look for the same format.

The JSONException catch currently only prints the stack trace. I'll add a short "Data not loaded. Please try again" toast there, the same text TestActivity uses. A test should check the first request value and the toast when a non-JSON response comes back.